Several classes use a project-local string helper (`text.StringUtils`) for blank checks, trimming and splitting, even though the Kotlin standard library already supplies these. We want these call sites to use the standard Kotlin string functions so the project has one source for this behavior. Blank-text handling must stay as it is.

In this handler, the option built from `textLabel` (string 2131756697, icon 2131165424, `ActionClick` mode 3) is added only when `message.body` is non-null and not blank. The blank test goes through `text.StringUtils.isBlank`. The same helper is used for trimming, blank checks and splitting in several other classes, including `MainActivity`, `TextSubmitHandler`, `ProviderFactory`, `ProfileSuspendLambda`, `ShareActivity`, `DomainSuffixes` and `EmojiUtils`. `kotlin.text.StringsKt` has equivalents for all of these. I am moving every call site over together, because leaving a mix would keep the duplicate helper alive.

Here the change is just the import and the one call, `StringsKt.isBlank(text)`. The null guard stays in front because `isBlank` expects a non-null argument. The thing to verify is that both definitions of "blank" agree: whitespace-only bodies must still hide the option, and empty bodies must hide it too. Split call sites need the extra `ignoreCase` and `limit` arguments. A test should cover a null body, an empty body, a whitespace-only body and a normal text body.